When the game is backgrounded while the pause dialog is showing, the engine gets restarted behind the user's back. Going to the background hides the pause dialog, and hiding it resumes play even though the activity is no longer in the foreground. The game should stay paused while suspended and only come back through the normal resume path.

Today onPauseGame sets the game paused and then calls hidePauseDialog. The dismiss listener on pauseDialog calls setPaused(false) whenever the activity is not finishing. Backgrounding is not finishing, so hiding the dialog during onPauseGame immediately undoes the pause. The engine then runs while suspended. The existing isFinishing() guard only covers shutdown, not a plain pause.

I'll track whether the game is suspended. The field is set to true at the start of onPauseGame, before hidePauseDialog runs, and cleared at the start of onResumeGame. The dismiss listener then unpauses only when the activity is neither finishing nor suspended. Testing this.pause in the listener would not work, because onPauseGame has already set it and a normal user dismissal also happens while paused.

Setting the flag first in onPauseGame matters, since the dismiss callback may run synchronously from hidePauseDialog. A test should show the game staying paused after going to the background with the dialog up. It should also show that dismissing the dialog in the foreground still resumes play.